Node labels have nowhere to keep the distance to the node border or the auto-size policy. The label writer and the GraphML reader both need these values, so they are lost on a write-and-read round trip. Labels should carry both, defaulting to a distance of 4 and a content-following size.

The node Label class has clone support and model parameters, but it has no border distance and no auto-size policy. The writer now leaves out a borderDistance of 4 and an autoSizePolicy of 0, and writes the others. The reader applies borderDistance, falling back to the label's current value, and maps "node_width" to 1, "node_height" to 2 and anything else to 0. Both need a getter and setter pair on Label. I am adding two byte fields: distance starting at 4 and autoSizePolicy starting at 0. The defaults must match the writer's omission rule, otherwise a freshly made label would read back differently.

Putting the fields on Label rather than AbstractLabel keeps them off edge labels, which the reader handles separately. The clone method copies modelParameter in the lines just above the new fields. Whether it also copies the new fields still needs a look. A test should round-trip a label with a non-default distance and a width policy. It should also check that the default values produce no attributes at all.